In the coupon strip list, content comparison treats a separator as equal to any new item, even a coupon. When a separator's slot turns into a coupon, the list can skip rebinding and show stale content. A separator should only match another separator.

In CouponAdapter's DiffUtil callback, the content check switches on the old item's type. Each coupon branch first checks that newItem is the same subtype and then compares the coupon content with visualContentEquals, textualContentEquals or pendingContentEquals. The Separator branch simply returns true. So whenever the old item is a separator, the contents count as equal no matter what the new item is. If areItemsTheSame ever pairs a separator with a coupon, DiffUtil sees no change and skips the rebind. I haven't confirmed how the items check handles this case, so it still needs a look.

The fix is to follow the pattern of the other branches: the Separator branch returns whether newItem is a Separator. Two separators still count as equal, since they carry no data. I'm not adding separator identity or a when on the new item's type. A test should show that separator versus separator is equal and separator versus any coupon type is not.